On a narrow phone screen, the hub's header row squeezes its icon buttons. Player view, Add outpost, Account and Refresh should keep their full 36dp touch target while the "COMMAND CONSOLE" wordmark gives up space and wraps. Today the wordmark claims its width first, so the buttons shrink, look clipped and become hard to tap. A regression test at a narrow width should guard this.

In HubHero, the header is a Row with SpaceBetween arrangement. Its first child is an unweighted Column holding the "COMMAND CONSOLE" wordmark, and the header buttons follow it. A Row measures its unweighted children in order, so the text Column gets to take as much width as it wants. Whatever is left goes to the buttons. On a narrow screen that is not enough, and the buttons end up narrower than their 36dp. The fix I want is to give the wordmark Column Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the buttons get their size first and the wordmark fills what remains, wrapping if it has to. Setting a fixed width or a smaller font on the text would also fit, but only for one screen size. Weight works at any width. I also want a short comment there explaining why the weight exists.

For the test in HubScreenTest, I stub the dashboard response, show the screen, and assert that each button, found by its content description, is exactly 36dp wide. The test screen is probably 320dp wide, which is narrow enough to reproduce the squeeze. Under Robolectric's default graphics mode, text measurement may not match real fonts, and then the wordmark might not crowd anything and the test would pass without testing the bug. So I annotate the test with GraphicsMode NATIVE to measure real glyph widths, the same way the app draws them.